Player and server names can contain spaces, but several /plan subcommands read only the first word of the argument. So "ingame", "export server" and "export player" fail or pick the wrong target when the name is something like "Server 1". Each of these commands should treat the rest of the line as the name. "export player" should also refuse a name that belongs to no known player and tell the sender so, instead of going ahead with the export.

Right now onInGame takes args[0] as the player name and falls back to the sender's name. In the export switch, the "server" case takes args[1] and the "player" case passes args[1] straight to exporter.exportPlayer. Each of these drops everything after the first space, so a name like "Server 1" turns into "Server" and either matches nothing or matches something else. The fix is to join the remaining arguments with single spaces. For ingame that means all of args. For the export cases it means Arrays.copyOfRange(args, 1, args.length), which needs the Arrays import. Joining with a space rebuilds the name as typed, apart from runs of spaces, which the split has already collapsed anyway. I'm applying the same rule in the database and link commands so the behaviour matches across /plan.

Some conditions must keep working exactly as they do now. For "server", the network export is still chosen only when the server is a proxy and args.length == 1, so the extra arguments matter only when a name is given. For "player", args.length < 2 still throws the help text. I'm also adding a lookup with identifiers.getPlayerUUID before the export. An unknown name then throws an IllegalArgumentException carrying Command.NoSuchPlayer and the name, which the dispatcher reports to the sender as a failed command rather than logging it as a plugin error. I'm throwing rather than sending a message directly to match how the server case already reports a missing server.

Tests should pin down that a two-word server name resolves to the right server, for example a link containing "Server%201", that multi-word player names reach ingame and export, and that exporting a player who doesn't exist produces the no-such-player message without an error being logged.